The database helper's configuration step is meant to switch SQLite's journal to memory and turn off foreign keys and synchronous writes. It probably never applies them, and it leaves cursors open. The settings should really take effect on every open, without leaking anything.

In onConfigure the helper disables write-ahead logging on Jelly Bean and later. It then issues the three pragmas through rawQuery and discards each Cursor. On Android, rawQuery only prepares the statement, and the work happens when the cursor is first stepped or counted. These cursors are never read, so the pragmas probably never run. They are also never closed, which likely shows up as leaked cursors whenever the helper reopens the database, for example on an account switch.

The obvious alternative is execSQL for all three. journal_mode answers with a row, though, and Android's execSQL probably rejects statements that return rows. So I run that pragma as a one-value query with DatabaseUtils.stringForQuery, which steps the statement and closes it. foreign_keys and synchronous return nothing, so execSQL fits them. A test should open the database and read back the pragmas: journal_mode is memory, foreign_keys is 0 and synchronous is 0. It should also reopen the database after switching to another name and back.